Three test classes (the splash-ad test, the desktop-shortcut test and the notice-popup test) each build their own local HTTP server that hands out a blank PNG of a fixed size. The code is nearly identical in all three, and each class stops its server in its own way: an @After method, a try/finally, or a stop call inside a shared teardown. Any test that needs a picture should be able to get a local URL for a blank image of a chosen size and path. The server should shut down on its own when the test ends.

Right now SplashActiviyTest has an adImage() helper that serves a 3 x 2 PNG at /ad.png, with an @After that stops the server. DesktopShortcutTest starts a 48 x 48 icon server in @Before and stops it in its @After next to AppTemplateActivityTest.closeAll(). NoticePopupsTest builds a 37 x 23 server inline and wraps the whole test body in try/finally just to stop it. The work is the same each time: ImageIO writes a BufferedImage as PNG into a byte array, an HttpServer binds to 127.0.0.1 on port 0, and one context returns 200 with the bytes. Only the path and the size change.

All three classes already extend AppTest, so I'll put a servePicture(path, width, height) method there. It returns the URL, and the server lives in a private field that an @After method on AppTest stops if it was started. The alternative is a static utility that returns the server, but then every caller would still have to remember to stop it, which is the duplication I'm trying to remove. Tying the lifetime to the base class's @After makes the cleanup automatic. JUnit runs a subclass's @After before the superclass's, so DesktopShortcutTest's remaining stop() still runs closeAll() before the server goes away. The server field must be null-checked, because most AppTest subclasses never serve a picture.

One limit is that the field holds a single server. A second call in the same test would overwrite the reference and leak the first server. No current caller does that, so I'll document the method as serving until the test ends and keep it simple. The tests themselves pin the behaviour: the notice test checks the decoded drawable is 37 x 23, and the splash tests need the ad image to load.